The trip request bill API plugins for save and submit contain redundant casts. One wraps the result of ServiceFactory.getService(FormService.class) in a FormService cast. Another wraps SerializationUtils.fromJsonString(..., Map.class) in a Map cast. These add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

Today the save path looks up the owning app id with ((FormService) ServiceFactory.getService(FormService.class)).getAppId(formId). It then parses the returned JSON with (Map) SerializationUtils.fromJsonString(result, Map.class). Both helpers take a Class argument, so they are probably generic over it and already return FormService and Map. That would make both casts dead weight. I drop them in TripReqBillSaveApiPlugin. I do the same in the save and submit paths of TripReqBillSubmitApiPlugin so the plugins stay consistent. Other plugins likely carry the same pattern and still need a look.

I keep the (String) cast on DispatchServiceHelper.invokeBOSService. It is invoked by service name, so its return type is probably Object, and the cast is still needed there. Before relying on this, I need to confirm that getService and fromJsonString really are declared generically. If not, the code won't compile. Compilation is the main check. Behaviour must stay identical, so an existing save/submit call should still produce the same ApiResult.